The shared utility class in com.sydato.util has an unclear name, Util1, which says nothing about it and reads like a leftover. Callers across the app, including map pin creation, should refer to it under a plain name so the code is easier to read and search.

Today PinFactory imports com.sydato.util.Util1. Its constructor sets hasGoogleMaps from Util1.hasGoogleMaps(), next to the DAO fields it pulls from the new guide session. Nothing about that logic is wrong. The trouble is only the class name: the trailing "1" is unclear and makes the helper look temporary. I'm renaming the class to Util rather than adding a new Util that forwards to Util1, because an alias would keep both names alive and split the callers. A clean rename keeps one name everywhere.

Every reference has to move at the same time, or the build breaks. That covers Pin, the BitmapDecoder and BitmapUtil texture-size checks, ScheduleUtil, AppStateUtil, GmapsFactoryWeb, the activities that call transferExtras (including the Kotlin InboxActivity), and probably more. I still need to check for any leftover Util1 mentions, for example in ProGuard rules or reflection strings. Behaviour should stay the same, so a successful compile plus the existing tests is the real check, with no new test needed.